The services screens use parameter, field and local names that misdescribe what they hold. The boolean passed through the master-task expand and collapse callbacks is stored under a name that suggests expansion state. The int given to the cart-changed callback is called a count, tag, total or category depending on the screen. The salon or location provider id is kept in a variable called offerId. This makes the code easy to misread. I want every screen to use names that say what the values are, with no change in behaviour.

In ServiceCategoryFragment, the field `expanded` is set from the third argument of both onMasterTaskExpanded and onMasterTaskCollapsed. When the sticky header goes away, that field is passed back into onMasterTaskCollapsed. Expansion state itself lives in the adapter, through setExpanded and isExpanded keyed by master task id. So this boolean is not "is it expanded". When it is true, the expand path only calls notifyItemChanged(position). When it is false, it does the fuller rework from the services data. That probably means "animate this change". The name `isExpanded` hides this, and anyone reading the sticky-header code will think it re-sends expansion state. I plan to rename the field and both parameters to say what they mean, and to leave every branch as it is. One edge to keep: the field starts as false, so a sticky collapse that comes before any callback still takes the non-animated recount path.

I could make the sticky path read adapter.isExpanded instead of a cached field. That would change behaviour, so I am not doing it here. The adapter's isExpanded and setExpanded parameters are also misnamed: they are called categoryId but hold master task ids. In ServicesFragment, offerId is really a location provider id.

The listener callbacks are implemented in many fragments, each with its own parameter name. I will use one name per callback everywhere: categoryId for onServicesReceived, and a single name for the cart-changed int. The listener declaration in ServicesUtils and the code that calls it still need a look, to confirm what that int actually carries. This is a naming-only change, so the existing behaviour should hold. A test should check that a sticky-header collapse forwards the last flag it received.